When scrolling the order list, recycled rows show stale data from whichever order they displayed before. Icons that don't belong to the current order stay visible, and an order with no delivery sum shows the previous order's payment text. Each row should show only the icons and payment text of the order it currently displays, so couriers aren't misled about how an order is paid or delivered.

In OrderListAdapter, bindIcons only ever sets icon views to visible for the icons listed on the order. It never hides anything first. Because view holders are reused, an icon such as carIcon or moneyIcon set visible for an earlier order stays visible on a later one. The fix I prefer is to reset all seven icon views (userIcon, routeIcon, rocketIcon, carIcon, moneyIcon, cardIcon, and the oddly named talbeNexIcon) to GONE at the start of the binding. After that the existing logic turns on only the icons the order lists. Adding an explicit hide branch for each icon inside the existing matching code would be more verbose, and it is easy to miss one icon. The reset handles a null or empty icon list as well. The iconsExist flag and the null-vs-list click behaviour stay as they are.

The payment text has the same recycling problem. The text is assigned only inside a let on deliverySum, so a null value leaves the old text in place. I'll assign totalSumView.text unconditionally and fall back to an empty string when deliverySum is null. The isNumeric branching for the "руб." suffix stays unchanged. A test should bind a row with icons and a numeric sum, rebind it to an order with no icons and a null sum, and check that all icons are GONE and the text is empty.